The submit callback that nobody listens to is hard to read. It spells out retrofit2.Call and kotlin.collections.ArraysKt in full each time. It also runs a null assertion on the response body, with a message that is unclear, inside a branch that has already checked the body. I want it tidied to match the sibling callbacks, with exactly the same runtime behaviour.

In MapSubmitVoidCallback, onResponse and onFailure declare their call parameter as retrofit2.Call. The allowed-code test calls kotlin.collections.ArraysKt.contains by its full name. In the success branch, body is checked against null twice, then passed to Intrinsics.checkExpressionValueIsNotNull with a long, unclear message string. That assertion can never fail, because both enclosing checks already guarantee body is non-null. Dropping it changes nothing at runtime; it only removes noise. The right fix is plain imports of retrofit2.Call and kotlin.collections.ArraysKt, so the signatures and the contains call read in short form. Rewriting the nested body checks or the control flow would risk changing which return each path takes, so I leave those as they are.

The same tidy-up belongs in the sibling callbacks: MapSubmitCallback, DiagnosticLogCallback, BrandDetailsCallback and BrandsCallback. Some of those also drop a redundant (Unit) cast on success.invoke, but this class has no success call, so that part does not apply here. I still need to confirm nothing else in the file imports a different Call type that would clash. A test should pin the current behaviour. A response with an allowed code, or a successful one, completes without throwing. Passing null for t to onFailure still trips the remaining checkParameterIsNotNull.